Directory-creation and file-deletion helpers are spread across several near-duplicate methods with different names and argument types. Callers, including the crash handler, pick them inconsistently. We want one consistent set of file helpers used everywhere, so that behaviour is predictable and easier to maintain.

Before writing the crash log, the crash handler calls FileUtils.ensureDir with the string from getExternalDir. Elsewhere, the same job is done by ensureDir taking a File and by ensureDirectory. Deletion is split the same way between FileUtils.delete and CacheCleaner.deleteDir. I am consolidating these into a single FileUtils with createOrExistsDir(File), which returns true only if a directory is there afterwards, creating parents with mkdirs. I am not keeping a String overload for this one case. Wrapping crashDir in a File here matches the other callers and keeps the API small. That means importing java.io.File.

Edge cases: if something that is not a directory already exists at crashDir, createOrExistsDir returns false. The handler ignores that result, so saveLog will probably just fail to write, as it likely did before. A null crashDir would throw in the File constructor, so what getExternalDir can return still needs a look. Tests should check three cases: an existing directory gives true, a missing nested path gets created, and a plain file at the path gives false.